Several screens refer to the title-bar button enum with the binary-style name CALBaseActivityLogicHandler$CALButtonsType, in both their imports and their calls. Java source does not resolve a nested type under that spelling, so these files probably fail to compile or depend on something fragile. The calchoice redemption details fragment, the other wizard fragments, the activities and the title views that set CLOSE, BACK, MENU, SEARCH or NONE buttons should all refer to the enum in the normal way. Their behaviour must not change.

CALCalChoiceDetailsFragment imports CALBaseActivityLogicHandler$CALButtonsType. It sets the left button to CLOSE in onCreateView, and it sets the right button to BACK in onResume so the BACK button returns after coming back from a later step. In source, a nested enum is written with a dot. The dollar form is the compiled class name and is unclear as a source reference. My fix is to import the outer CALBaseActivityLogicHandler and qualify the enum as CALBaseActivityLogicHandler.CALButtonsType. I could import the nested enum directly and write CALButtonsType.CLOSE instead. Outer-class qualification fits how the calls already read, keeps each call self-describing, and means one import per file.

The same pattern appears in other files, and they need the same fix. In some of them the enum is also a parameter type on overridden methods, such as onTitleButtonClicked, setLeftButtonType and setRightButtonType in CALCardTransactionsDetailsTitleView. Those signatures have to match the supertype for @Override to hold, so they need the corrected type too. The switch and == comparisons are unaffected apart from the name. Once these are done I'll search the project for any leftover "$CALButtonsType". Nothing about behaviour changes: the same enum constants go to the same setters. A compile of the project is the main check. A small UI test could confirm that the details fragment still shows CLOSE on the left and BACK on the right after resuming.